Settings and setup fragments still reach shared services through the old AppServices locator, imported from more than one package. The app is moving service access to a single dependency-injection entry point. DefaultCalendarFragment should get its permission checker and persistence queue from that entry point, with no change in behaviour, so the old locator can be retired.

DefaultCalendarFragment uses AppServices.getInstance() in two places. In onFragmentResumed it asks the permission checker whether calendar permission is granted, and only then calls calendarLoader.load. In persistCalendarUri it submits saveDefaultCalendarPreference to the persistence queue and attaches a p<Boolean> callback. The need is not a bug. AppServices is being replaced across the app, and this file still depends on it, so the old class can't be removed yet. The plan is to swap the import for app.di4.AppComponent and call AppComponent.getInstance() at both sites. The getter names and arguments stay the same. I'm keeping the getInstance() accessor rather than the get() form some other fragments use. The file already calls getInstance(), and I'm assuming AppComponent exposes it, though that still needs a check.

The edge case I care about is the permission gate. If AppComponent's permission checker behaved differently, the calendar list would stay empty with no adapter set. Saving also has to keep clearing its state on both success and failure. I still need to confirm that getPermissionChecker and getPersistenceQueue on AppComponent return the same instances AppServices returned. A test should check two things. When calendar permission is granted, resuming triggers a load, and when it is denied, nothing loads. Persisting a URI should run through the queue, and saving should be cleared on both the success and the failure callback.